WorldCanvas, the main world screen, has fallen out of step with the classes around it. Several of those classes have renamed their members, and WorldCanvas still uses the old names. As a result it either fails to build or its hooks are never called: the chat-log backdrop is not drawn, menu and command callbacks do not reach the screen, and map-flag checks, route sizing, the position label and the recharge entry do not work. WorldCanvas needs to behave as before using the current names. Other code also needs to be able to read the horizontal cursor position.

WorldCanvas still follows the old shape of its collaborators. It overrides paintOverlay to draw stripes behind the chat log and onMenuSelect to clear menuOpen and dispatch the action id it is passed. Other screens such as BattleScreen now override paintBase and onCommand. GameScreen probably now calls hooks under those names. If so, the old WorldCanvas methods would compile as unrelated methods and never run, or fail outright if they are abstract. Renaming both overrides keeps their bodies unchanged and lets them take part in the screen's paint and command flow again.

The remaining references point at members whose names have moved. The map bits 0x40000000 (the battlefield menu on the first key code), 0x4000000 (the player text colour and viewMode 2), and 0x80000 and 0x200000 (which block team options) are read from tileFlags. The word that carries them is now mapGroup on the TileMap instance. The route built for the mini map divides TileMap.mapPixelWidth and mapPixelHeight, minus twice the screen size, by routeScale. Those dimensions now live as worldWidth and worldHeight on TileMap.getInstance(). Reading them from the instance should give the size of the map that is loaded now. The idle check on the player is now updateLastPosition. It is called with false both before refreshing the position label in widget 3006 and before merging the route overlay. The player's id compared against particle members is now typeId. The effect layer's openExchange for menu label 132 is now openRecharge. The page helpers showPage and switchPage are now setWidgetVisible and setWidgetState, used for widgets 3001 and 3009 and in hideWindow.

I am renaming at each call site. Adding forwarding methods with the old names in the base classes is the other option. That would keep two names for one thing, and other screens have already moved over, so matching them is simpler. Call sites pass the same arguments and use the same bit masks as before. Only the names of the members change.

cursorX changes from a private instance field to a public static one, probably because some other class needs the horizontal cursor position. cursorY stays a private instance field. Because of that asymmetry I need to check every write to cursorX. Code that writes this.cursorX still compiles against a static field, but the value is now shared by all WorldCanvas instances. Its initial value of -1 is set only once per class load, not once per screen. Anything that treats -1 as "no cursor yet" may see a stale value after a screen is recreated.

updateLastPosition may store the position it compares against. Calling it in both the key path and the paint path could then change which of the two sees a change. I need to check what it does with the false argument before assuming it has no side effects. The same applies to openRecharge: it should do what openExchange did for that menu entry, and I need to confirm that. I also need to check that worldWidth and worldHeight are in pixels, like mapPixelWidth, because the routeScale arithmetic assumes pixels.

A test should confirm that the class builds against the current GameScreen and that its hooks are reached. Painting with a non-empty chatLog should draw the stripes. A command callback should clear menuOpen. The first key code on a map whose mapGroup has bit 0x40000000 should open the two-entry battlefield menu. A map carrying 0x80000 or 0x200000 should still block team options. The route should be sized from the current map's world dimensions.